Sub-forms described in the form meta JSON lose part of their definition when parsed. A sub-form's own "buttons" are ignored, and its "view_type" is never read. Because of this the app cannot tell a grid sub-form (1) from a list sub-form (2), where each row is entered on a screen of its own. The sub-form's row screen then has no buttons such as "Done" to confirm the row. The parser should keep both the sub-form's buttons and its view type, and it should default to grid when the view type is absent. That way a row added on the sub-form's screen can be confirmed, listed in the field and submitted with the record.

Today the parser reads a form's top-level "buttons" array inline in the form-meta parsing method. For each entry it builds a ZCButton from "display_name" and "link_name". The type comes from ZCButtonType.getButtonType, using a default code of 62 and falling back to BUTTON, and "sequence" falls back to the index. For a sub-form field it builds a ZCForm from the nested "fields", marks every sub-field with isSubformField, and sets subForm, defaultRows (default 0) and maxRows (default -1). It never reads the sub-form's buttons or its view type, so a row screen built from that ZCForm has nothing to press.

The button loop is exactly what the sub-form needs, so I'll move it into a private parseButtons(JSONArray?, ZCForm) that returns early on null. The top-level form and the sub-form branch will both call it. Duplicating the loop would let the two copies drift in their defaults for type and sequence. Extracting it keeps one rule for the 62 default and the index-based sequence. The JSONException still propagates to the caller's try/catch, as it does now.

For the view type I'll read "view_type" with optInt and map it through SubformViewType.getType. The default will be SubformViewType.GRID_VIEW.type, so meta without the key keeps the grid behaviour it effectively has today. I set field.subFormViewType next to subForm. I still need to check what getType returns for an unknown number, and whether the field's property accepts that result. The class comment describing the JSON shape also needs to mention the sub-form's "field_id", "view_type" (1 grid, 2 list: a row per screen) and "buttons".

Other code has to follow. The sub-form entry screen's view-model load should start with an empty pending list of row fields and be rendered as a loaded form, probably task type 100. The test helper that presses buttons currently picks the first TextView with the label and walks up its parents to R.id.buttonSubmit, which will break now that the sub-form screen has its own buttons. It should look only for labels that sit inside a buttonSubmit, trimming a trailing mandatory star. That keeps it from matching a toolbar item or a field label.

The test I want covers the whole journey in the Inspection form. It sets "Title", taps the add header on the "Items" sub-form and checks that a FormActivity is started for the row. It fills "Product" and "Count", presses "Done", and expects RESULT_OK. It then feeds that result back to the form, waits for "Bolts" to appear in the field, and presses "Submit". Finally it checks that the held record's "Items" array has a first row with Product "Bolts" and Count "40". That pins down that the sub-form's buttons are parsed and usable, and that a row entered on its own screen reaches the submitted record.